The friends UI helpers no longer fit the rest of the module. The shop item type enum is now ShopItem.ShopItemType, so the season-pass import is stale. The list content now carries ErrorRow entries rather than SeparatorRow, and dividers must stay away from error rows. filterPasses needs to be module-internal rather than public, and addDividers needs to be reachable from elsewhere in the module.

Right now this file imports SEASON_PASS through ShopItem.Type, but ShopItem's nested enum is ShopItemType; the new DonateInProgress already types its field as ShopItem.ShopItemType. addDividers walks the list and inserts the one shared divider before every item except the first, skipping when either the item or the last appended row is a SeparatorRow. The rows that need that treatment are now ErrorRow, and SeparatorRow probably no longer belongs here, so I swap the import and both checks. The rule stays the same: no divider at index 0, none directly before or after an error row, and the same divider instance is reused so corner-rounding identity checks keep working.

For visibility, filterPasses is called from DonateFragment through app.friends.ui.filterPasses, which is in the same module, so internal is enough and keeps it out of the public surface. addDividers goes from private to internal so other code in the module can reuse it; DonateFragment imports a separate app.donate.addDividers, so I should check that no call site ends up ambiguous. A test should pin that a leading error row gets no divider, that two adjacent normal rows get exactly one, and that the inserted divider is the shared instance.